Tapping a live channel is still wired to the old player API: the state type, the pending-queue type and the controller fields it uses. It no longer builds against the current `PlaybackController` in `app.playback2`.

Live playback should behave exactly as before:
- Tapping the channel that is already playing live just toggles play/pause.
- Tapping any other channel cancels whatever was loading and clears the previous resolution and fallback state.
- It remembers a distinct fallback stream.
- It starts the single live item at index 0 and 0 ms, or holds it until the media controller connects.

Today the live-channel branch casts the UI state to `PlaybackUiState` to compare `contentKind` against "live" and `mediaId` against the channel. It then reaches into the controller through fields that belong to the retired player: `fallbackUrls`, `loadJob`, `pendingRequest`, `resolvedItems`, `failedItems`, `mediaController`, `pendingQueue` and `setQueue`. `PlaybackController` now lives in `app.playback2` and exposes its state under different names. Those are `fallbackUrlBySlug`, `playableBySlug`, `fallbackTried`, `setPendingQueue`, `player`, `pendingSeek` (typed `PendingDirectQueue`) and `preparePlayback`. The state object is `PodcastState`. So the code is bound to a controller shape that no longer exists. The podcast play handler has the same problem and needs the same mapping, so I'm moving both together to keep their reset logic in sync.

The mapping is mostly one-to-one. The exception is the in-flight job: `playerJob` is private on the controller. I could add a cancel helper to the controller. That would mean a new method that only these two Java callers use. Instead I'm exposing the field with `@JvmField`, like the neighbouring `pendingSeek`, `player` and `stateJob` already are, and keeping the existing "cancel if non-null" pattern at the call site. For the pending request I go through `setPendingQueue(null)`, since that is how the controller offers it to Java.

Ordering matters and must survive the rename. The local `fallbackUrls` is now an alias of `fallbackUrlBySlug`. It is cleared along with `playableBySlug` and `fallbackTried` before the fallback entry is written, so only this channel's fallback remains afterward. The comment says the map is keyed by the media item's id, while the new field name says "slug". I probably need to check that the controller looks it up by the same key, or the fallback will never be found. The fallback is still recorded only when it is non-blank and differs from the primary URL. `onStartPlayback` still fires even if neither stream URL yields an item.

A test should pin down several behaviours:
- When the state is "live" with a matching `mediaId`, only `togglePlayPause` happens.
- Otherwise a running `playerJob` is cancelled, and the three maps and the pending queue are cleared.
- A distinct fallback lands in `fallbackUrlBySlug`.
- With `player` null, `pendingSeek` holds a one-item list at index 0 and 0 ms.
- With a connected `player`, `preparePlayback` receives the same arguments.